After a background job finishes, the omamori and kamon-search screens do not react. On the kamon, surname and busho omamori creation screens, the omamori is never drawn and never saved. On both kamon search screens, the results never appear, a failed download gives no message, and the progress spinner may never close.

Each screen should pick up where its background work ends. Creation screens should draw the omamori and start saving it. Search screens should list the results, tell the user when loading failed, and return the chosen kamon in the form each caller expects.

Today `handleMessage` in `MessageHandler` switches on `mode` and has only a `default` branch that returns. Every screen constructs its handler with a mode number, for example `BushoImageFragment` uses 10 and `KamonCreateFragment` uses 6. The message therefore arrives on the main thread and is dropped. That is the whole cause: the worker threads finish, but nothing on the UI side continues. I need real branches for modes 6 to 10. By the owners' types, these are the kamon omamori (6), the registration kamon search (7), the surname omamori (8), the omamori kamon search (9) and the busho omamori (10).

The three creation modes do the same thing with different owners. Each builds a `FortuneView` for the fragment and puts it into the `omamori_canvas` container at index 0. The view starts invisible, because the saving step is what reveals it. Then each starts `ScreenTask` with its own task number: 2, 3 or 5. `ScreenTask` needs the fragment itself, so I'm adding a small `FragmentRef` holder that the task can cast back to the screen type. For the handler to touch one field name on every fragment, the fragments need consistent members. I'm renaming `kamonDownloadTask` and `imageStore` to `captureView`, and similarly aligning `capturedBitmap`, `imageStore`, `saved` and `scanListener`. Any code still using the old names has to follow. Whether `ScreenTask` dismisses the creation progress dialog, or hides it before showing the view, still needs a look.

I considered a separate handler class per screen, but the mode-switch design is already in place and every owner already passes a mode. Keeping it means one static helper for placing the view and one for filling the search list. The two search screens differ only in what they return, so a boolean flag is enough. Registration gets `kamonId` as an integer plus `kamonName`. The omamori search gets `kamonId` as a string plus `image`, the URL of the kamon picture.

For the search list, I parse `responseBody` with the activity's `parseKamonList` and treat a null body as a failed request. In both cases the progress dialog closes first if it is showing. On failure, an alert titled "お知らせ" says "読み込みできませんでした。再度お試しください。" and the list stays as it was. On success, `kamon_result_list` is cleared and filled with `kamon_search_row` rows. Each row loads its image through Picasso from a URL built from a string resource (looked up by a raw numeric id, which I'd like to replace with a named resource) plus the kamonId. Each row also shows the name and the `famous` text. Tapping a row sets `RESULT_OK` and finishes the activity.

For edge cases: if a creation fragment's `getView()` is null because the user left before the work finished, the handler must return without touching anything. `Integer.parseInt` on kamonId assumes the server sends numeric ids, and `toString()` on `famous` assumes every row has that key. Both are probably true, but I should check them against the parser.

A test should cover these points:
- Each mode reaches its own branch and an unknown mode still does nothing.
- A detached creation fragment is ignored.
- The added `FortuneView` is invisible and sits first in the canvas.
- A null response closes the dialog and shows the alert.
- A second result set replaces the first rather than appending.
- The result intent carries an integer id and name in registration mode, and a string id and image URL otherwise.